The endpoint constants in ApiClient follow several naming styles. Some are upper snake case, like POST_MATCH_UNLOCK, and some are bare camel case without a suffix. This makes endpoints hard to find and easy to misuse. All endpoints, including the post-match unlock, options and detail calls, should use one consistent camelCase "…Url" naming. Request behaviour must stay exactly the same.

In this activity three requests go through sendJsonPostServer. The unlock-and-open-order-list call uses ApiClient.POST_MATCH_UNLOCK. initData loads intentionList and the other label arrays through POST_MATCH_OPTIONS. bindDetailData fills the age, height and weight scales through POST_MATCH_DETAIL. None of these names matches the camelCase "…Url" convention. Across ApiClient the constants are a mix of styles, so the plan is to rename them in ApiClient and update every call site together. This is a rename only. Request bodies, callbacks and parsing stay the same.

I choose names that describe the endpoint: unlockPostUrl, postMatchLabelListUrl and postMatchDetailUrl. A simple mechanical case change would not do that. Some renames also change meaning, for example brokerIncomeListUrl becomes rewardRecordUrl, so I need to check that each new constant holds the same path string as the old one. The old identifiers should be gone everywhere once they are dropped, so a full build is the real check. Any reference left behind would fail to compile. A smoke test should confirm that each screen still reaches the same path.